In the inventory creation screen, the shop tree picker needs updating for the tree node class, which now exposes an id, a checkable flag and checked/half-checked state. Picking a leaf shop should store its id and show its name, so shop selection keeps working.

Right now, onClick in CreateInventoryFragment reacts only when the tapped node is checked, selected or half-checked. It then returns early if the node has children, dismisses shopTreeWin, reads storeId by casting node.getValue() to String, and finally shows node.getName() in shop_type. The new TreeNode has isChecked, isHalfChecked and isCheckable. It has no isSelected and no getValue. The id now comes from getId, which already returns a String. So I replace isSelected with isCheckable and read storeId from getId. This is the same change being made in CreateClaimantFragment and MkInstantMarketFragment.

Checkable defaults to true, which means the guard now lets through almost every tap. Nodes with children are still rejected by the existing children check, so only leaves get picked. The (String) cast can stay, but it is redundant. One odd spot is that shopTreeWin.setSelectedId is called outside the null guard; I'm leaving that as it is. A test should tap a checkable leaf and assert that storeId equals the node id and the label shows its name. It should also check that tapping a parent does nothing.